The custom chart renderers read animation progress through the animator's bare accessors `b()` and `a()`. These names say nothing about which value is the X phase and which is the Y phase, so the code is hard to read and easy to get wrong. We want every renderer to use the descriptive phase getters instead.

In this bubble renderer, two places read the animator field `f_3`. In the first, phaseX comes from `b()`, clamped between 0 and 1 with `Math.max`/`Math.min`, and phaseY comes from `a()`. The second reads the same two values into final locals with no clamping. Nothing in the name `a()` or `b()` shows that one is the Y phase and the other the X phase. The other renderers share this pattern, among them the threshold line, bubble chart, awards pie and trend line renderers. I'll switch them all to `getPhaseX()` and `getPhaseY()`, keeping the mapping b to X and a to Y.

I'm not going to wrap the accessors in a local helper, because the named getters already say what each value is. The clamp on phaseX stays exactly where it is now, and the unclamped read stays unclamped. It still needs a check that `f_3`'s type actually exposes these getters with the same semantics. A test should confirm that a partly finished animation still draws the same subset of entries and the same bubble sizes as before.